The reload button on the comment thread's header at the end of a chapter does nothing useful. Pressing it should reload that page's comments in the reader, for the thread the header belongs to, the same way it did before the header was taken out.

Right now CommentClickListener handles only some kinds, including 1 (report). Everything else falls to the else branch, which throws IllegalStateException. Kind 0, the page header's reload, sits unused in CommentClickListenerPending.kt, and it reads app.ui.reader.PageItem's id. The header row is now CommentsHeaderItem, which ChapterEndBlock binds with ItemBinder's kind 1. So kind 0 needs to come back into the live listener. It should call callback.updateReaderPage with the holder's absoluteAdapterPosition, the header's threadId and false. The false matters because the block branch passes true. I import CommentsHeaderItem under the alias PageItem so the line comes back nearly word for word.

I also take kind 0 out of the pending file and drop its PageItem import. Both files' comments then list only kinds 2, 6, 7 and the else as moved. ItemBinder probably routes the header button to this kind, but I still need to check that. If a click lands while the row is leaving the list, absoluteAdapterPosition may have no valid value, so that needs a look. A test should check that clicking the header calls updateReaderPage with the position, the threadId and false. It should also check that kinds 2, 6 and 7 still throw.